Rippleless click handling is its own separate modifier, `clickableWithoutRipple`, alongside the regular one. The UI module is consolidating onto a single `clickable` modifier where ripple is a parameter (`ripple = false`). The font-scale provider also now lives in its own `fontscale` package. The product card scaffold needs to follow both moves while keeping its current behaviour.

`ProductCardScaffold` draws a surface-coloured background in a 12.dp rounded shape and clips to it. It then makes the card tappable through `clickableWithoutRipple`, gated by `isClickEnable`. It also imports `FixedFontScaleProvider` from `ui.common`. I am moving the import to `fontscale.FixedFontScaleProvider`. The click becomes `clickable` from `ui.modifier` with `ripple = false`, keeping `enabled = isClickEnable` and the same trailing lambda. That way the card still shows no ripple and still respects the enabled flag. I'm passing the flag explicitly rather than switching to Compose's own clickable. That would bring back the ripple and the interaction-source boilerplate.

The quantum item file gets the same substitution. Any other caller of `clickableWithoutRipple` or of the old `ui.common` import probably still needs a look, or it won't compile. A test should check that a disabled card ignores taps, that an enabled one fires the callback, and that no ripple indication appears.